The disclaimer at the bottom of the drug interaction results page is meant to appear in grey 12px Arial Narrow (falling back to Arial), but the styling on that span is malformed. The disclaimer should render with its intended font and styling so it reads as a footnote and not as body text.

In DrugInteraction the results HTML ends with a disclaimer span whose style attribute is delimited by single quotes. Inside it, the font-family value also uses single quotes around 'Arial Narrow'. The inner quote closes the attribute early, so the browser sees style ending at "font-family: " and treats Arial Narrow', Arial' as junk attribute text. At best the font is dropped, and other declarations may be affected. The smallest fix is to keep the outer single quotes and write the family name with escaped double quotes in the Java string, so the HTML carries "Arial Narrow" inside a single-quoted attribute. I could write &quot; or drop the quotes around the name, but escaped double quotes are the clearest and keep the multi-word family name valid CSS.

The same disclaimer markup sits in Web_Drug_Details, so that copy needs the identical fix. A test should check that the generated HTML holds the font-family with double-quoted "Arial Narrow" inside the single-quoted style attribute, so the attribute no longer ends early.